The provider factories in the DI layer check for null module results through a `NullChecks` helper in an `unnamed` package, not through the null check that the DI framework ships. We want every factory, starting with the alert-settings one, to use the framework's standard check, so the generated wiring relies only on supported library code.

Right now `provideAlertSettings` calls `instance.provideAlertSettings()`, passes the result to `NullChecks.checkNotNull`, and then returns it. The odd `unnamed.NullChecks` import and the single call to it are the only things that tie this factory to that helper, and its origin is unclear. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, and that is the usual way for provider factories to guard a module method's return value. I'm switching the import and the single call and leaving everything else alone: the module call and the return stay as they are. I'm not removing the check, because a null from the module should still fail inside the factory and not further down.

The same swap is needed in the network, dispatcher, repository, menu, KMP and in-app-update factories, and probably in other factories too. It still needs a look whether anything else imports `NullChecks` before that helper can be dropped. One thing to pin down: I expect `Preconditions.checkNotNull` to throw a `NullPointerException` the way the old helper does, but I should confirm it and confirm the exception type matches. A test should check that a module returning null makes `provideAlertSettings` throw, and that a non-null settings object comes back unchanged.